This activity checks the "have_game_type" intent extra against the bare numbers 0, 1 and 2 in several places. A reader has to rely on nearby Chinese comments to know that these mean "only hot mobile games", "only Perfect mobile games" and "only Perfect PC games". I want these checks to use the existing named game-type values instead, so the meaning is clear and stays consistent with the senders. Behaviour must not change.

Right now the activity reads `have_game_type` from the intent, with -1 as the default. It maps 0, 1 and 2 to `gameCompanyId` 0, 1 and 2. Any other value, including -1, leaves the initial `gameCompanyId` of 1. Later, in the tab-list callback, the same literals pick the tabs. With 0, only a "热门手游" tab with company id 0 is added. With 1 and 2, the returned `data` is filtered for the Perfect mobile or Perfect PC entry. The literals repeat the same meaning in six comparisons, and only the comments explain them. I plan to swap each literal for `SFSY_TYPE`, `WMSY_TYPE` and `WMDY_TYPE`. I am not touching the branch order or the bodies. No other file changes, so these names have to resolve from code the project already has. Before relying on them I still need to check that they are ints with exactly the values 0, 1 and 2. Otherwise the mapping quietly shifts.

I keep the int comparisons rather than bringing in an enum or a switch. The value arrives as an int intent extra, and callers probably pass the same named ints, so an enum would mean changing every sender. The -1 default and unknown values must still fall through untouched. A test should pin down two things. For each extra value 0, 1 and 2, it should check the resulting `gameCompanyId` and the built tab list. For -1 and for any other value, it should check that `gameCompanyId` stays 1.